When the com.hp.wrm.timeout property is set to 1, a remote configuration query fails with "No data was available to read" even when the host answers well within that second. A one-second timeout should give the host a full second to reply. Only a host that stays silent past the limit should be reported as having sent no data.

In non-secure mode, WLMRemoteCommand polls the socket up to `waits` times, where `waits` is read from com.hp.wrm.timeout with a default of 10. Each pass checks `available()` first and only then sleeps. The first check therefore comes right after the request goes out, before the host has had any time to answer. The final sleep is wasted, because nothing is checked after it. With a value of 1 there is effectively no wait at all. The fix is to sleep before each check, so that every poll comes after its second. I am keeping the polling loop rather than switching to a socket read timeout, because the surrounding code and its failure message are built around it. A value of zero or less still skips the loop and fails at once. The cost is that even a fast reply now waits at least one second.

To pin this down, the test sets the property to 1 and clears it in a finally block. It then checks two things. First, parseConfig against the test host still returns "localhost". Second, getReply against a ServerSocket that never answers throws an error whose message starts with "No data was available to read on host localhost."